Code that talks to the sync library catches two checked exceptions whose names, dg and ec, say nothing about what went wrong. A reader of the catch blocks cannot tell the authentication case from the general failure without tracing the library. Both exceptions need meaningful names across all callers, with no change to how failures are handled.

In RecipientController, the phone-number helper setup catches dg and silently carries on without a helper, as its comment explains. The contact search path returns quietly on ec and wraps dg in a RuntimeException. Many other classes repeat this pattern: ContactListAdapter, ScanThread, GandalfFetchThread, ThumbnailDecoderThread, RemoveMemberDialog and more. I rename dg to DbxException and ec to AuthException in the imports and catch clauses everywhere.

Catching a single common type would lose the split between ignoring an auth failure and rethrowing anything else, so I keep both types and their order. The auth catch sits before the general one. That probably means AuthException is a subtype of DbxException, and swapping them would either fail to compile or change which handler runs. Comments that still say "dg" or "ec", like those in UpdateLinkPermissionsTask and RemoveMemberDialog, need a look. Every call site must move together, or the build breaks.

Behaviour must stay the same, and a test should pin that down. An auth failure during search returns without effect, and any other library failure surfaces as a RuntimeException. A failure fetching the phone-number instance leaves editing working without the helper.